The login result path in RedditAuthActivity reads and stores the session cookie and modhash under hand-typed string keys. The same keys are also typed by hand in RegisterFragment, which puts them into the result intent. Nothing but a comment ties the writer and the reader together. A typo or rename on either side would silently drop the cookie or modhash, and the saved account would be missing its session data. These keys should have one shared definition, so that every producer and consumer is guaranteed to agree.

Right now RedditAuthActivity pulls the cookie and modhash out of the incoming Intent using the literal "com.solrimex.auth.key.COOKIE" and "com.solrimex.auth.key.MODHASH". It then writes them under those same literals in two places. When adding a new account, they go into a userData Bundle. For an existing account, they are written through am.setUserData. RegisterFragment writes the extras with the same literals, and only a comment promises that the two sides match. The account name, password and token already use the AccountManager.KEY_* constants on the reading side. The custom keys are the odd ones out.

I'll give RedditAccountAuthenticator public KEY_COOKIE and KEY_MODHASH constants holding the existing string values, and point every use in this activity at them. This includes both the extraction and the two storage branches. Any code that later reads user data goes through the same constants. Keeping the string values unchanged matters: accounts saved before this change keep their user data under the old key names, and they must still be readable. Defining the keys in this activity instead would be the wrong place, because the authenticator owns the account and its user data.

RegisterFragment has to switch to the constants as well, and to AccountManager.KEY_* for the standard extras. The wider cleanup of other literal keys and account types is a separate concern. Any other place that reads the cookie or modhash user data probably still uses literals and needs a look. A test should check that a result intent built by RegisterFragment makes finishLogin store a non-null cookie and modhash for both new and existing accounts.